In GabboServiceController, the field that holds the AppFactory singleton is called appController, which suggests it is a controller rather than a factory. That misleads anyone reading the service-connection code. The field should be named after its type so the code reads honestly. Behaviour must not change.

Right now GabboServiceController keeps a private AppFactory field named appController. In initialize() it assigns AppFactory.getInstance() to that field and then uses it to get the main activity's application context. The name is a leftover mismatch. It implies a controller object when the value is the factory singleton, and that is confusing in a class that already calls itself a controller. The cleanest fix is to rename the field to appFactory, a name that matches its type. I'm keeping it as a field rather than inlining AppFactory.getInstance() at each use site, because other methods in the class probably read it too.

Since the field is private, the rename only affects this class. I still need to update every reference in the file, the declaration as well as the ones in initialize(), or the class won't compile. Nothing about behaviour changes. The same instance is fetched and the same context is derived, so existing tests should pass unchanged and a successful compile is the main check. A simple test could confirm that initialize() still sets the context from the factory's main activity.